The features feed activator takes its open source as an opaque `b80` and reads the source name from a field called `a`. That makes the entry point unreadable and ties it to an unclear external type. Activation should take the feature's own open-source type, like the other features-feed entry points, so callers and readers can see where the feed was opened from.

Right now `activate` and `initializeFragment` in the v1 activator take a `b80` and pull the analytics name out of `source.a`. The `FeaturesFeedFeatureActivator` interface, `NavigationTarget$FeaturesFeed.from` and the `Menu` sources all move to `FeaturesFeedOpenSource`, which exposes `name`. The v1 activator has to follow, or it will no longer implement the interface. So I switch both parameter types, read `source.name`, and drop the `yads.b80` import.

The other option is keeping `b80` here and adapting at the boundary. That would just keep two parallel types alive, so I retype it directly instead. The rest of `initializeFragment`, including the `requireContext` call and the dependency factory setup, stays as it is.

The v2 activator and callers such as the promo handler, which now passes `Menu.PROMO` explicitly, also need to line up. Any remaining uses of `b80` elsewhere still need a look. A test should check that the source name from a given `FeaturesFeedOpenSource`, for example "menu" versus "promo", reaches the feed environment unchanged.